The static array in GameLoader named `loadListID` has a misleading name. It actually holds the image IDs of the battle background. `loadUiAssets` fills it from the map type, and the fight screen draws its first entry behind the fighters. A reader can easily take it for a general loading list. It should get a name that says it holds fight backgrounds, with no change in behaviour.

Today `loadListID` starts as a two-element int array. `loadUiAssets` replaces it with a one-element array: 13165 when `TileMap.mapType` is 1, 13166 when it is 2. For any other map type it keeps its previous contents. The array is then passed to `fightImage.loadImages`. `resetTiles` sets every entry to -1 without changing the length. In GameCanvas, the fight rendering draws `ImageLoader.getImage(GameLoader.loadListID[0])` at 0,31 before drawing the fighters and status bar. So the array only ever means "the battle background image(s)". I'm renaming it to `fightBackgrounds`. I considered wrapping it in an accessor, but that would add indirection for no gain. A plain rename keeps the public static field that GameCanvas already reads directly.

This is purely a rename. Every reference has to follow it. That covers the declaration, both cases in the switch, the `loadImages` call, the loop in `resetTiles`, the comment about other map types, and the GameCanvas draw call. I should search the project for any other readers of the old name before finishing. The behaviour must stay identical, including the quirk where other map types keep stale or -1 values. A test, or just a build plus a battle on each map type, should confirm that the same background IDs are loaded and drawn.